When the user logs out, the app can end the wrong account. Log-out works on the first account the account-keys query returns, and that list has no defined order. It should end the account that is currently in the foreground, so users sign out of what they are actually using.

Today `allKeysQuery` runs a plain `SELECT id, email, accessToken FROM account` with no ordering and watches only the "account" table. Log-out goes through a LoadFirst-style read, so it takes whatever row SQLite happens to return first. With more than one account stored, nothing makes that the one in use. I will make the query sort the foreground account first. It is ordered by whether `id` is among the `account_id` values in `user` rows where `foreground = 1`, descending. That keeps a single query and avoids a separate lookup at the call site. Since the result now depends on `user`, the query must also watch "user", so a change of foreground user re-emits the list. The insert already notifies both "account" and "user".

There are edge cases. If no user is in the foreground, every row ties and the order is undefined again. If several accounts match, ties are also unordered. Other callers of `allKeysQuery` probably don't care about order, but I should check them. A test should store two accounts, mark the second as foreground, and assert that log-out ends the second one. It should also check that switching the foreground user updates the query result.